The song entry type in SoundTypeListBean is named Data_2. The name says nothing about what it holds, which is one song, and it leaks into view models, adapters, dialogs, helpers and tests. It needs a name that says it is a song item. Behaviour and the JSON sent to the server must not change.

In ToolMusicPlayViewModel, storeMusic and quXiaoStoreMusic both take SoundTypeListBean.Result.Data.Data_2. storeMusic serialises the bean with gson into a local jsonStr and passes it to postStoreMusic with "3". The same type name appears in the banner detail, search result and user detail view models, in the JSON parse helpers, in MusicDetailMoreDialog, in both adapters and in the tests. I am renaming the nested class to SoundItem, not adding a typealias. An alias would leave two names for one thing, and the old name would keep showing up.

The rename has to reach every reference in one go, and there are probably more than the ones listed here, so I will check the whole project. While I am in storeMusic, I will inline the jsonStr temporary. That only touches local code. Gson serialises by field names, not by the class name, so the payload should stay the same as long as the fields stay the same. The storing guard and the callbacks stay as they are. Tests that build songs and round-trip them through parseSoundItem and toSoundJson should still compile and pass.